The lazy initialiser at index 29, which builds the list serializer for the AAGUID catalog's providers, goes through the opaque helper `kj.d_2` with a bare `0` flag. Nobody can tell what that builds without tracing the helper. It should plainly produce a list serializer of provider info, the same way the other serializer factories do.

Right now `IndexedInitializer.invoke()` returns `new kj.d_2(AaguidProviderInfoSerializer.INSTANCE, 0)` for index 29. The surrounding doc comment says this is the providers list serializer. The same two-argument call with a trailing `0` is used across `ComposeResourceLoader`, `ReportComponentFactory` and `SerializerFactory` to wrap element serializers in a list. Those sites are being moved to kotlinx's `ArrayListSerializer` with a single element-serializer argument, so I'll do the same here and add the import.

This only holds if `kj.d_2` with flag `0` really means an ArrayList-backed list serializer. I should confirm that against `kj.d_2` itself before trusting it. The default branch that throws `IllegalStateException` stays as it is.

A test should invoke index 29 and check two things. The result is an `ArrayListSerializer`, and it round-trips a JSON array of provider info into a list equal to the input. It should also check that any other index still throws.